TypePickView still uses the unclear helper names DensityUtils.a and ShowAnimationDialogUtil.a. Other views are being moved to the descriptive names dpToPx and showCustomDialog. This view should use the same names, so the code stays readable and builds against the renamed utilities.

TypePickView sizes each picker row at 44 dp high with 15 dp left and right margins, converted through DensityUtils.a. It opens its popup through ShowAnimationDialogUtil.a(activity, contentView). These single-letter names say nothing about what they do. Other callers are moving to descriptive names: ShareView now calls showCustomDialog, and InvestRecyclerViewAdapter now calls dpToPx in place of dp2px. So this view should follow. Otherwise it probably stops compiling once the short names go away.

The fix is a straight rename at each call site with the same arguments: dpToPx for the three layout values and showCustomDialog for the dialog. Behaviour should stay the same, including the dismiss listener and the dropdown icon swap. I could have kept local aliases, but one naming across all callers is clearer. I still need to check two things. First, that dpToPx returns a type that fits params.height and the margins. Second, that showCustomDialog returns the same dialog type the `dialog` field expects. A quick check should confirm the rows still measure 44 dp and the dialog still opens and dismisses.